The test helper class for forms holds a general-purpose helper for clicking a view: it performs the click and then idles the main looper, because ButterKnife re-enables clicks by posting to it. This has nothing to do with forms, yet tests that only need to tap a list row or dialog button depend on the forms helpers for it. The click behaviour belongs with the shared test environment, alongside the waiting helpers, so every test can tap views the same way. Forms should keep its activity-and-id shortcut and dialog helpers, which should behave exactly as before.

Right now `Forms.click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The comment explains why: ButterKnife's click guard re-enables clicks through a post to the main looper. If nothing drains that post, the next click in the same test is silently dropped. Several other helpers in `Forms` route through this method, including `click(Activity, int)`, `confirmNameDialog`, `pickDate` and the list taps in the search and place pickers. Tests elsewhere, such as `DoctorRegisterActivityTest.addImages` and `PickersTest`, call it directly to tap RecyclerView children.

The problem is placement. `TestEnv` already provides `waitFor`, which the same flows use for asynchronous state, so a looper-aware click belongs next to it. I will move the body into `TestEnv.click(View)` and delete the `Forms` version rather than keep a forwarding overload. An overload would leave two names for one thing, and the static-imported `click` would stay ambiguous in tests that also import from `TestEnv`. `Forms.click(Activity, int)` stays because it is a real convenience, but it now delegates to `TestEnv.click`.

With the View overload gone, `Forms` no longer needs the `View` or `ShadowLooper` imports. The dialog helpers and both picker flows change to `TestEnv.click`. In the other test classes, every call to `click` on a bare view must switch to `TestEnv.click`. Calls that pass an activity and an id, like `click(a, R.id.tv_relevance)`, still resolve to `Forms` and stay as they are. I still need to search the rest of the test sources for any remaining static-imported `click(View)` call, since those would no longer compile.

The behaviour must not change. `TestEnv.click` has to perform the click and then idle the main looper, in that order, and nothing more. Enough tests already cover it. `PickersTest` taps a list row and then taps cancel, and the search flow taps a row and then `tv_relevance`. If idling were dropped, the second tap would be swallowed and those assertions on `isFinishing()` and the result intent would fail.